In QuizDatabase, both findPublishedScores and findAllScores build their result in a local list named unpublishedScoreBeanList. Neither method returns unpublished scores: one returns only published scores, the other returns every score. Someone reading or changing either method is misled about what the list holds. Each method's local list should have a name that matches what it actually collects. Queries, ordering, mapping and return values must stay exactly as they are, so callers see no difference at all.

Both methods build a query against TABLE_SCORES. findPublishedScores filters on SCORE_PUBLISH = 1, and findAllScores has no filter. Both order by SCORE_SEGMENT ascending. They walk the cursor, set publish from column 6, build a ScoreBean from columns 0 to 5 plus that flag, and add it to a list named unpublishedScoreBeanList. The name probably came from copying a method that does collect unpublished scores. It is wrong in both places, and it invites a reader to think the filter is inverted or missing.

The fix is only a rename. I'll call the list scoreBeanList in both methods. That fits each of them: one collects published scores, the other collects all scores, and the method name already says which. I considered publishedScoreBeanList for the first method and allScoreBeanList for the second. Neither adds anything the method name does not already say, and using one shared neutral name keeps the two bodies alike, which makes it easier to see that they differ only in the WHERE clause. I won't pull the shared cursor-to-bean loop into a helper here, because that would change structure and this is meant to be a naming cleanup. The same kind of cleanup runs in other classes alongside this one, for example renaming options to answerLetters in WyoaGameplayFragment.

The variable is local to each method, so nothing outside the methods depends on it and no callers need to change. The assert and cursor.close() stay as they are. Since behaviour does not change, no new test is strictly needed. If there is an existing check, it should still confirm that findPublishedScores returns only rows with publish set, and that findAllScores returns every row, both ordered by segment.